GameScreen4 is hard to read and maintain. Its constructor, callbacks and helpers use throwaway names such as i, j, li, lhu, u, v, flag and flag1. The base Screen class and sibling screens like Meter, ScorePanel, StatusScreen3 and GameScreen3 are moving to descriptive, shared parameter names. GameScreen4 should follow them, so that an override can be understood without looking up its parent. The names should say what each value holds: the screen and resource ids, layout timing, pointer data, key codes and actions. Nothing about how the screen behaves should change.

GameScreen4 works, but nearly every identifier in it is opaque. The constructor takes i and j and passes them straight to super. onLayout, onPointer, onKey, acceptsKey, isKeyHeld, isKeyPressed and isFlagSet all take parameters named i or i and j. The local variables are no better: li holds the ActorTable instance, lhu holds the GameView, u is the current Unit, v is its PlayQueue buffer, and flag and flag1 carry booleans whose meaning only shows up after tracing where they are assigned. Screen is moving to name these parameters screenId, resourceId, phase, id and value, and the sibling screens are adopting the same vocabulary. GameScreen4 is now the one that reads differently.

The fix is a rename, with parameter names taken from the base class and its other subclasses. The constructor takes screenId and resourceId, matching Screen. onLayout takes time and elapsed, as Meter and ScoreTier do; in Meter the second argument is what drives progress. onKey and acceptsKey take phase. onPointer takes id and value, and forwards both to super and to ui.onEvent. isFlagSet takes action, as in ScorePanel and GameScreen3, which also fits the comparison against -19. For isKeyHeld and isKeyPressed I use key, because the value goes through KeyMap.translate before it reaches the ui.

For locals I choose names that describe their role. In release, the ActorTable becomes actors and the GameView becomes view. In isActive and loadResource, the current Unit becomes unit and its buffer becomes queue. In isActive, flag really means "the tiles resource is loaded when the unit is the player", so it becomes tilesLoaded. flag1 means "the channel bank reports this state index as active", so it becomes channelReady. In the key and flag methods, flag is always the handled result, so it becomes handled.

I could go further while I am here. isActive's if/else that returns true or false could collapse into a single return expression, and the sibling GameScreen inlines a few single-use locals. I am not doing either in this class. Not every local I keep is used more than once, but I want the method bodies to stay structurally the same. That keeps the change obviously behaviour-preserving and easy to review next to the parallel renames in other screens.

The main risk with a rename is shadowing. Parameters and locals must not accidentally hide fields that the methods rely on, such as tiles, ui, animator, flags or state. None of the new names match those fields. Still, I need to check whether any superclass up through UiListener declares a field called view, unit, queue, time or key; if one does, an unqualified use here would quietly change what it refers to. The order of operations is unchanged throughout. That covers the null check on animator before stopping the view, the null check on ui in the key handlers, the -19 branch that calls ui.handleKey(4) and then updates the game state, and setLevel being called with queue.stateIndex and queue.positionX before super.loadResource.

Because the behaviour is meant to be identical, a test's job is to pin that down rather than cover anything new. The useful cases are: isActive returns true only when super is active, channelReady holds and tilesLoaded holds, including the cases where the unit is not the player or the queue is disabled; isFlagSet(-19) returns true and triggers the ui key and the state update, while any other action defers to super; and isKeyHeld and isKeyPressed return false when ui is null. Beyond that, the project needs to compile cleanly, since the other screens are being renamed at the same time.